The splash screen code carries dead weight that makes it harder to read. There is an unused local that reads a vitrine value from the main page, an error-code branch with empty bodies, and a success handler whose two branches do the same thing. The code should be simplified, and navigation behaviour after the charge request should stay exactly the same.

In SplashScreenActivity, `defVitrine` is assigned from `MainPageActivity.FragmentLog.vitrin` and never used. In `onUnsuccessful`, the branches on response codes 503/502, the 501–510 range and the rest are all empty. After them comes an unconditional launch of `SplashNavigationCoroutine`. The success callback checks `response != null && response.isExpired`, but both arms launch the same coroutine in `lifecycleScope`. The existing comment already says a successful charge navigates whether expired or not. None of these conditionals change behaviour, so I can collapse each handler to a single `lifecycleScope.launch { SplashNavigationCoroutine(this@SplashScreenActivity) }` and delete the unused local.

I could keep the code-range checks as placeholders for future error handling, but empty branches only suggest logic that does not exist. Removing the read of `FragmentLog.vitrin` drops a static access, and that access probably has no side effect; I still need to check that property's getter. Other references to `vitrin` need a separate look. A test should confirm that navigation is launched once for an expired charge, once for a non-expired charge, for a null response, and for any unsuccessful status code.